The nickname screen imports the design-system text input under an alias that shadows the name of its containing object, `HoneyInputComponent`. This makes the call site misleading and hard to trace. The screen should refer to the input by its real name, `HoneyInput`.

Right now the screen imports `app.designsystem.textfield.HoneyInputComponent.HoneyInput` but renames it to `HoneyInputComponent`. So `Stage1NicknameScreen` calls `HoneyInputComponent(...)`, which reads like a call to the enclosing object or a constructor. Anyone searching for usages of `HoneyInput` misses this site, and the alias reuses the container's own name, which is confusing. I want the plain import, with the call changed to `HoneyInput(...)`. Behavior stays the same because the composable is unchanged; only the name at the call site changes.

I could keep an alias with a different name, but an alias adds nothing here, so removing it is simpler. I still need to check that this file does not already import or declare another `HoneyInput` that would clash. I also need to look at the other files that use the same aliasing pattern so the codebase stays consistent. A compile check is enough to verify this. No behavioral test is needed beyond the screen still rendering the input.